Callers of the download record still reach it through short, unreadable alias methods rather than the named accessors those aliases forward to. In the store proxy this covers setting status and progress, reading the raw status and id, and checking the pause-on-wifi reservation. Code like `info.o00000O(-2)` gives no hint that it sets a status, so reviewing or changing this code is needlessly hard. Every caller should use the descriptive accessor names, and the record should stop offering the alias layer. Behaviour must stay exactly the same.

In the proxy, the paths that look up a cached DownloadInfo change that object in place and then persist it. Two of them set progress and status, one with -2 and one with -1. Others set status 2, 1 or -7 before calling persistInfo. The notification loop reads the raw status with OooooO0, reads the id with OoooOoO to fetch the "enable_notification_ui" setting, and calls o0ooOoO when that setting is below 2 and the status is -2. On DownloadInfo, each of these aliases is only a one-line forward to a named accessor: o000000 to setCurBytesSafely, o00000O to setStatus, OooooO0 to getRawStatus, OoooOoO to getId, and o0ooOoO to isPauseReservedOnWifi. Nothing is wrong with what the code does. The problem is how it reads.

I could rename the aliases in place or mark them deprecated, but the named methods already exist and the aliases add nothing. The cleanest fix is to remove the alias block from DownloadInfo and point every caller at the real accessor. After that, nobody can add a new call to an unclear name. The forwarding pairs in that block go, including o00oO0O and o00o0O. A few members stay as they are, such as o00ooo, which negates isInfoIncomplete, and fields like ooOO. I also need to reword the DownloadInfo comment that describes the alias layer, and the comments in callers that mention alias names, such as the notification comment about o0ooOoO.

The one real trap is that two aliases with nearly the same name map to different getters. OooooO0 is getRawStatus and OooooOo is getStatus. The notification loop must keep the raw status, while ProcessDownloadManager and DownloadTaskHandler use getStatus. The boolean second argument to setCurBytesSafely must also stay false where it is false today. Because the aliases are removed, any caller I miss will fail to compile, which helps. Beyond the ones I know about, such as ProcessDownloadManager and DownloadTaskHandler, I still need to search the whole project for every remaining alias use. That includes calls like the bare getId() in dispatchStatus, which is kept as is.

The tests should confirm that behaviour has not changed. After each query path, the cached info should carry the same status value as before (-2, 2, -1, 1 or -7). The progress paths should store the given length through the non-forced update. The notification decision should still pick tasks with a setting of 2 or more, a status other than -2, or status -2 with the pause-on-wifi reservation, all judged on the raw status.